The file-tap handler in the chat list only works from one chat adapter. It reaches into that adapter for its context, so the other chat list adapter in the same package cannot reuse it for file messages. Tapping a file message should behave identically from either adapter: open an existing local file, otherwise show the file screen. Acking should stay as it is.

Right now FileClickListener holds a ChatMessageAdapter and uses it only for adapter.context. It uses that context to cast to Activity for FileUtils.openFile when the file exists. Otherwise it starts ShowNormalFileActivity with the body under "msgbody". Nothing else from the adapter is touched, so the dependency is wider than needed. It ties the listener to one adapter class when a second one, ChatMessageAdapter2, has its own listeners in the package. I could add an overload or a shared adapter interface. Passing a plain Context instead is simpler, since the context is all the listener actually uses.

The Activity cast stays, so callers must still pass the chat activity and not an application context, or the open-file path throws. I'll keep the comment saying so. The ack block after the open is left alone. Every place that builds FileClickListener has to change to pass a context, probably the adapter's context or activity field; I still need to check each call site. A test should check both branches: an existing file goes to openFile, and a missing file starts ShowNormalFileActivity carrying the body. It should also check that an unacked received message still gets acked.